The admin screens carry several near-identical click-action wrappers: one for the confirm buttons (clearing test data and saving the settings form) and another for adding an item to the kit list. Each repeats the same launch-and-report plumbing. I want these admin actions to share a single action type, so there is one place to maintain, while clicking them does the same work as before.

Today AdminScreens builds a ConfirmAction for two buttons. In the mode 2 path it passes the dialog flag, the busy state and the typed confirmation text. In the mode 1 path it passes the save-confirm flag, the busy state and the settings form. TicketAction already takes the same scope, state, state, state, view model, sink and mode arguments, and dispatches by mode to coroutine classes. Its mode bodies currently fetch a ticket, reload the inbox and send a reply. I am pointing those modes at the admin work instead: mode 1 calls saveSettingsWork, mode 2 calls clearTestData, and mode 3 calls addTeamKitItem. That lets both call sites here construct a TicketAction with the same arguments and mode numbers, and drop the ConfirmAction import.

The risk is the ticket behaviour those modes used to have. Before removing it, I need to confirm nothing else still relies on fetch, reload or reply through TicketAction. The add-item card in ScreenLambda builds the action without a mode argument, so the mode 3 constructor path probably needs a look. The remembered-value invalidation keys stay as they are. Tests should check three things: the settings confirm saves the form, the clear button passes the typed confirmation, and adding an item sends both name and unit.